When a tree table refreshes with a new sample, the user's selected row should stay on the same item. Today it can jump to a different item: this happens when a new user appears above or in the middle of the rows, or when a sample arrives for a collapsed node whose children are not shown. Selection should follow the item, not the row index.

The existing test in ViewModelTest builds a tree with alice, her processes 101 and 102, and bob, then checks columns and parents. It never checks what happens to selection when later samples arrive. The bug to pin down is that selection is probably kept by row index. So when a row is inserted above the selected one, or when the model fires structure events for a collapsed node, the selection ends up on a different item. Any fix in the model or proxy needs to keep the selected node, or fire row-precise events. I still need to look at how updateModelWithTableData and updateMoreInfoNode notify the table.

Two scenarios should be covered. First, with bob selected at row 3, a sample adds carol. The test asserts the new row order, which places carol after bob, and asserts that bob is still selected. Second, alice is collapsed, bob is selected at row 1, and a sample for alice updates her hidden children and more-info node. No visible row changes, so bob must still be the selected row. The test reads the selection back with getValueAt on getSelectedRow.